TierEditScreen still types its color controller as the opaquely named b8.b_2. The rest of the code is moving to a descriptively named color picker model, so this screen should take and hold that type. That keeps it readable and consistent with its callers.

TierEditScreen keeps a `colorController` field and takes one in its constructor. Both are typed as `b8.b_2`, a name that says nothing about its role. The color picker controller now has a proper name, `app.colorpicker.ColorPickerModel`, with readable members: `scope`, `callback`, `onColorChanged` and `animatable`. EditorTask already casts to it, and the new ColorPickerDialog restart lambda holds one. If this screen still declares the old type, anything that builds it with the new model will not compile.

The change is only to the field type and the constructor parameter, using the fully qualified name. The other fields, `kind`, `content`, `nameState`, `colorState` and `expandedState`, stay as they are. The constructor's assignments are unchanged too.

I still need to check every place that constructs TierEditScreen, probably including the tier list screen code, and confirm each passes the renamed model. A compile check is the main test. A quick run of the tier edit color picker would confirm that color changes still flow through the controller.